The 咚咚抢 fragment (IndexDdqNewFragment) and its sibling index fragments call the fragment API through short, unclear names: g(bundle), j(), E_(), f(), m(), and a type p. Nobody can tell which lifecycle hook or accessor each one means, so the code is hard to read and easy to break. It also keeps a getFragmentManagerV4 override that only wraps one of these calls. The fragment should use the standard, readable Fragment API names and keep exactly its current behaviour: arguments, page statistics and view cleanup.

Today IndexDdqNewFragment stores the "tag" argument through g(bundle). In onVisible it passes j() to StatService.onPageStart and E_() to PageStatUtil.recordPage, and onInvisible passes j() to StatService.onPageEnd. Cleanup runs in an override of f(), which calls super.f(), unbinds ButterKnife and nulls the static appBarLayout and coordinatorLayout fields. The fragment also overrides getFragmentManagerV4, which returns m() typed as p. From how each is used, g is setting the arguments, j hands back the host activity, E_ a context, and f is the teardown after the view goes away. So I map them to setArguments, getActivity, getContext and onDestroyView. Other fragments such as IndexPersonalFragment, IndexNineNewFragment and IndexHomeFragment need the same mapping, with a(...) becoming onCreateView, G_ onResume and s onPause.

I rename in place rather than wrapping the odd names in helpers, because a helper would keep the unclear layer alive. The getFragmentManagerV4 override only exposes m(), so I drop it together with the import of p. That only compiles if the IndexDdqView interface stops declaring the method and no presenter calls it, which still needs a look. IndexNineNewFragment's getChildFragmentMgr is in the same position. The superclass chain through BaseChildFragment has to resolve onDestroyView, onCreateView and the accessors to the real Fragment methods; otherwise the overrides would silently stop being called.

A test should check three things. First, newInstance puts the tag into getArguments() under "tag". Second, the page-start and page-end stats receive the host activity. Third, after onDestroyView the static view fields are null.